Callers of the native file helpers in UlNative use readable names such as openNative, closeNative, getNativeFd, closeFd, attachFd and seekNative. The class only offers single-letter native methods, so these calls do not resolve. Give callers those names so the code builds and reads clearly.

UlNative declares its JNI entry points as static natives with single-letter names: b, c, d, e, f and g. Their signatures take things like a path and a FileDescriptor, a FileDescriptor and a flag, an int fd, a ParcelFileDescriptor with an int, and a descriptor with offset and whence. Why the natives carry such short names is unclear. Renaming them would change the JNI symbols the native library binds to, and registration would probably break. So I leave the natives as they are and add public static wrappers under the names callers use. Each wrapper forwards its arguments unchanged and returns the native's int result.

The mapping must follow the parameter lists: openNative to b, closeNative to c, getNativeFd to d, closeFd to e, attachFd to f, seekNative to g. Argument order has to be kept, since seekNative's offset and whence are both ints and could be swapped without the compiler noticing. A test that can load the library should confirm that each wrapper reaches the right native, especially seek's argument order. Call sites elsewhere still need a check that they match these signatures.